Screens that listen for the logout broadcast keep listening after they are destroyed, because their logout receiver is never unregistered. A closed screen can still react to a logout and start activities. Once a screen is closed, it should no longer respond to logout.

Today AbstractHeadingActivity builds mLogoutReceiver with the activity and registers it in onCreate, but has no onDestroy. AbstractSlidingMenuActivity registers the same kind of receiver, yet its onDestroy unregisters only mEventViewedReceiver. A comment there even says mLogoutReceiver is not unregistered in the class. Each destroyed activity therefore stays registered, and the logout_complete broadcast still reaches it. That leaks the activity and lets a dead screen act on the logout.

Registration happens in onCreate, so unregistering in onDestroy matches it. Moving to onPause or onStop would change when a live but hidden screen hears the logout, which I don't want. The receiver already unregisters itself after a logout, so calling unregisterReceiver again throws. Wrapping the call in a try/catch that logs through Logger.error, as the sliding menu already does, is enough. The sliding menu's comments and Javadoc need updating. A test should sign in, take a settings screen through setup to destroy, send logout_complete, tick, and check that it starts no activity.